Two Robolectric tests, AccountSignOutTest and ReadLaterTest, each connect a read-later service by driving the service login form by hand. Both copy the same seven steps: take the started intent, build the login activity, type a username and password, tap login, wait, then hand the result back. The copies have drifted: one waits through AccountScreens, the other through ItemServerApplication. I want one shared way to log a read-later list in as a given user, so the flow lives in one place.

Right now each test pulls the next started activity from the ReadLaterActivity shadow. It builds a ServiceLoginActivity from that intent and fills R.id.username with "leesaves" and R.id.password with "pw". It clicks R.id.login_button, waits until the login is finishing, and passes the login's result code back to the list with receiveResult. The only difference between the two is the helper that does the waiting. I'll put a static helper next to waitFor in ItemServerApplication, since that class already holds the server-backed test utilities. It takes the list activity and the username. The password stays fixed at "pw", because neither caller varies it. The helper throws InterruptedException, as waitFor probably does.

Both test classes then drop their now-unused EditText import, and ReadLaterTest also drops its ServiceLoginActivity import. AccountSignOutTest imports the new helper's class instead of leaning on AccountScreens.waitFor for this step. The helper has to be called right after the row click, because it reads the next started activity. The tests' own assertions stay the same: the userInfo response lists the service, and the list finishes. Together they pin down that the refactor keeps the login flow intact.